The backup list has no typefaces of its own. Its row text, secondary lines and messages should get a clear three-level hierarchy, with medium, regular and light weights. This lets the list read consistently and look like the rest of the app's styled screens.

Fonts already holds shared Typeface constants. There is Regular for general use, plus titleFont and subtitleFont for the shop rows, built from "sans-serif-medium" and "sans-serif". The backup list has nothing equivalent. Probably its views fall back to default text styling or borrow the shop constants, which ties two unrelated screens together. I want three named weights that state their role: primaryTypeface (sans-serif-medium) for row text, secondaryTypeface (sans-serif) for secondary lines, and tertiaryTypeface (sans-serif-light) for messages. I group them under a comment so their purpose is clear.

Reusing titleFont and subtitleFont would couple the backup list to the shop styling. Those two also offer no light weight for messages. Duplicating Typeface.create calls is cheap because they are static finals created once. The backup list adapter or views still need updating to apply these, so I need to look at where that code sets its text. A UI check should confirm that each text role shows the intended weight.